Chat screens only show the messages already stored on the phone. Older messages that exist only on the server never appear, even when the user scrolls to the end of the conversation. Scrolling to the end of the list should fetch and show older history, so users can read the earlier parts of a conversation.

After log-in, the phone keeps only a recent slice of each conversation; for demo-1001 that includes "Please bring your ruler tomorrow." from Tariq Teacher. When the chat is opened, the list is filled from local storage. Reaching the end of the RecyclerView probably triggers nothing, so server-only history stays hidden. The fix probably belongs in the chat screen's scroll handling, asking the server for messages older than the oldest one shown. I still need to check how the existing message job pages its requests. If the fetch only reached messages newer than the stored one, it would miss exactly this case.

The test pins this down. It adds ten messages to the server store with ids 1391 through 1400, from source 102 to dest 101, all marked seen. It opens the chat and confirms the stored message is visible. It then scrolls the list to its last adapter position, settles, and expects "Note 1", the oldest of the ten, to appear. The fetch has to bring back a whole page of at least those ten, not just one more message. It also must not drop or duplicate the stored message when the results are merged.